The single-speaker video panel no longer matches the conference data it reads. It still asks members whether they are "valid", compares their "userId", reads an old live-info URL and checks the control bar's old "active"/"mode" state. So the host's live stream isn't chosen or played correctly. In share mode it checks one URL for emptiness and then opens another. The long-press handler built for the own camera/share view is never attached, so long-pressing does nothing. The panel should pick the online host by mobile number and play that member's live URL. It should follow the control bar's current camera state and respond to long-press again.

Right now the panel's refresh logic looks up `confData.hostMobile` and falls back to my own bound number when that member is null or fails `isValid()`. It then branches on speech mode, on whether the host is me, on share mode, and on whether the member has a live URL. Every one of those decisions except the speech-mode check goes through member fields and helpers the rest of the conference code has moved away from. These are `userId` for identity, `liveInfo.url` and `getCameraUrl()` for the stream, `confData.hasLiveUrl(member)` for the live check, and `controlPannel.active` with `ControlPannelBase.Mode` for my own camera. The control bar now exposes `cameraOn`, `cameraType` and the `CameraType` enum with `SYSTEM` and `THIRD_ALPHALONG`. The sibling immersive panel is being moved onto `mobile`, `isOnline()` and `headView.headImageView` at the same time, so this panel has to follow.

The fix is mostly a faithful rename of each condition to its current equivalent, keeping the branch order intact. The order encodes priority. First comes the non-speech reset to head. Then comes me as host, which covers sharing, the system camera, the third-party camera and otherwise the head. After that comes share mode for the sharing member, then a live member, then the plain head. I don't want to restructure that while fixing the data access. "Online" is the presence notion the model now offers, so `isOnline()` replaces `isValid()` in both the fallback and the main guard. The head avatar sizing and rounding likewise move to `headImageView`.

The share branch needs a real correction, not just a rename. It tested `liveInfo.url` for emptiness but then passed `getCameraUrl()` to `setCameraOpen`, so the guard and the URL actually opened could disagree. I'll test `liveStatus.liveUrl` and open `getLiveUrl()`, which I expect to return that same value, so an empty URL reliably lands in the head-and-memo path with `app_conf_share_live_url_not_found`. The non-share live branch uses `confData.isMemberLive(member)` and `getLiveUrl()` so both branches agree on what "live" means.

Separately, `ShareViewLongClickListener` is instantiated after the branching but never registered, so long-press on `srsCameraView` is dead. I'll set it right where it's created. I still need to check that `srsCameraView` is always non-null at that point, because some branches only touch it conditionally. I'll also check that registering it there doesn't clobber a listener some branch sets earlier.

There are edge cases to keep in mind. The host lookup runs twice on purpose, because `setHostMobile` may have just replaced the number. When the host is missing or offline, the panel should fall back to me. When I'm the host in share mode but not sharing, and my camera is off, I should get the head. The `mobile.equals(...)` calls assume `mobile` is non-null on members found by `findMember`, which is probably true but worth confirming in the model.

A test should pin down a few things. It should check that the host's stored live URL, an rtmp address built from the conference id and the host's number, is what the tile's player ends up playing. It should check that the head and loading views are gone once playing, and that clicking the tile reports the host's number. If the host has no live URL, the tile should still be bound to the host and show the head. A share-mode case with an empty URL should show the memo text. A long-press on the camera view should reach the share handler.